UserSeeDataActivity still depends on the old networking helper in the net package and on the project's own CircleImageView view class. The rest of the app is moving to the shared HTTP client under the http package and to the hdodenhof circle image view library. This screen should follow, so that the old helper and view can eventually be retired without breaking it.

Right now UserSeeDataActivity sends its add-friend or trade application through HttpHelper.getInstance(this).post with a FormBody.Builder and an anonymous HttpHelper.ResultCallback. It also imports CircleImageView from the project's view package. Other activities such as UserTransferActivity and UserRequestActivity are being switched to HttpClient.getInstance(...).postForm(...) with HttpClient.ResultCallback. New code like SeeCommentActivity already uses de.hdodenhof.circleimageview.CircleImageView. If this screen stays on the old types, the old classes cannot be removed.

The change itself is small. I swap the two imports and change the call to postForm with HttpClient.ResultCallback. The body fields stay as they are: userId, ftradingId and type. The onFailure(IOException, boolean) override and its toast should compile unchanged, assuming HttpClient's callback has the same signature, and I need to confirm that. I also need to check that the layout XML for this screen points to the library's CircleImageView. If it still names the old class, the cast fails at runtime. A quick test should confirm the application request still posts the same form fields to ApiUrls.applyForAddUrl, and that the failure toast still appears.